The speech search adapter loads program images through Glide using terse, unclear types (`m`, `q`, `q.a_2`) from a `d.e.a.c.c` package instead of Glide's real model classes. Other files are moving to the proper Glide imports. This file should match them, so that the image loading, including the custom host header, is readable and builds against the real Glide API.

Right now, when a program image URL's host has an entry in `AppConfig.resolvedHosts`, the adapter rewrites the URL to that resolved address and forces http. It then builds a header set with a "host" header through `q.a_2` and its `build()`, and wraps everything in an `m`. These single-letter names from `d.e.a.c.c` are unclear. Judging by how they are used, they are Glide's `GlideUrl`, `LazyHeaders` and `LazyHeaders.Builder`, and a sibling file is already switching its `d.e.a.c.c` imports to `com.bumptech.glide.load.model`. I'll swap the imports and types here the same way and leave the logic alone: the host lookup, the URL rewrite, the header and the `logStep` call.

I'm not adding a wrapper or helper. That would be a larger change with no benefit. The `d.f.a.a.n` import is also unclear, but it is a separate concern and I'll leave it for now. Once it builds, a quick check that images with a resolved host still load, and that the request carries the original host header, confirms the behaviour is unchanged.